The item-provider class backing lazy lists is named LazyItemsProvider. That name does not say it is the list-specific provider, and it sits close to the LazyItemProvider interface it implements, so the two are easy to confuse. Give the class a name that marks it as the list item provider. Behaviour, including equality based only on intervalContent, must stay the same.

LazyItemsProvider implements LazyItemProvider and holds state, intervalContent, itemContentFactory and saveableHolder. Its equals returns true for the same reference, false for anything that is not an instance of the class, and otherwise compares only intervalContent through StringChecks.areEqual. The class doc says providers that differ only in state or holders compare equal. The problem is only the name, which is one letter away from the interface. I am renaming it to LazyListItemProviderCopy. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one class and one equality type.

The rename touches the class declaration and the constructor. It also touches the instanceof check and the cast inside equals, because leaving the old name there would not compile. Callers elsewhere that construct or reference LazyItemsProvider need updating too. hashCode probably needs a check to confirm it still uses only intervalContent. A test should confirm that two instances with the same intervalContent but different state are equal and hash the same. It should also confirm that an object of another LazyItemProvider type is not equal.